Same-team hits with friendly fire turned off can still trigger a fake death. Both the fake-death handler and the PvP rule handler run at the same priority, and the server does not fix their order, so sometimes the fake death fires before the hit is cancelled. Teammates should never "kill" each other when friendly fire is off, whatever order the handlers happen to run in.

Today onFakeDeathDamage runs at HIGHEST with ignoreCancelled and relies on the PvP handler, onPvPOverride, having already cancelled same-team damage. That reliance is the bug. The Javadoc assumes onPvPOverride has already run, but it probably shares that priority, and handlers of one priority run in no set order. So a lethal same-team hit can reach the fake-death logic uncancelled. Reordering priorities is an option, but it would mean touching the PvP handler's annotation and could shift its interaction with other plugins. Instead, when the event is an EntityDamageByEntityEvent, I call onPvPOverride from inside onFakeDeathDamage, right after the team-membership check, and return if that cancels it. This makes the PvP rule apply first no matter the order.

That means onPvPOverride may now run twice on one event. The second run must not undo a fake death already turned into a cancel. So onPvPOverride should return early when the victim is in respawnQueue, since a fake-death victim is queued and the hit stays cancelled. I should check that onPvPOverride never un-cancels or double-counts anything else on a repeat run. A test should fire a lethal same-team hit with friendly fire off under both handler orders and expect no fake death. It should also check that an enemy lethal hit still produces exactly one fake death.